The end-fret spinner listener on the synced guitar scale screen still refers to the old note-name holder and the old scale array. Both have moved elsewhere, so the listener no longer compiles. It needs to point at the current shared sources so that changing the end fret redraws the scale again.

When the selected end fret differs from endFret, the listener stores the new value. It then calls applyScale with the English note name at keyIndex and the scale at modeIndex, and rebuilds the start-fret adapter so the start fret stays at least three frets below the end fret. The English note names now come from AppDatabase rather than NoteNames. Scale names are read as ToastHelper.scaleNames instead of ToastHelper.scales. SyncedScaleActivity, the bubble spinner listeners and ScaleStartSpinnerListener are all moving to these references. This file is one of the last left to follow.

I only swap the import and the two array references. The inequality guard stays, and so does the adapter rebuild. The start-fret listener uses the activity's rootNoteNames instead of the English table. That asymmetry probably deserves a look later, but I'm leaving it alone here. A test should check that choosing a new end fret calls applyScale with the English key name and scale name for the current indexes. It should also check that picking the same fret does nothing.